Each row in the call history list is a single plain text view showing the contact's name and the call direction on two lines. It has no avatar and no direction icon. Rows should use the full history cell layout: name, a call-type line, and an icon for missed, incoming or outgoing calls. Tapping a row must still open that address's details.

Today showCallLogs inflates history_list_cell and casts it to AppCompatTextView. It sets the text to the friend's name plus a newline plus getString(log.directionLabel()), attaches a click that shows HistoryFragment for log.address.asStringUriOnly(), and adds the row. That only works while the layout is a bare text view. Once the cell becomes a real layout with separate name, call_type and icon views, the cast breaks. Rather than finding each child and setting it by hand, I'll bind the cell through HistoryListCellBinding. The layout gets the wrapper as contact and the click as rowClickListener. I call executePendingBindings so the values are in place before the view is added.

The cell needs the values ready on the wrapper, so CallLogWrapper gains displayName, statusIconRes (missed takes priority over incoming and outgoing) and hasPhoto. It also posts the direction label into friendInfo.detail, which is LiveData. That is why the binding needs getViewLifecycleOwner() as its lifecycle owner: with it, the posted value reaches the call_type line. HistoryTest currently reads the row as one TextView. It should instead read R.id.name and R.id.call_type and join them with a newline, so the existing checks on name and direction still hold.